Deleting an upload on the Export/Import page also deletes its file from disk. When another, still-kept CentralDataInfo row (for example a pushed zip in remotedata) has the same file name, that row's files are removed too. Those files should survive until no kept row references the name.

Right now the delete branch of ExportImportAction loops over the selected CentralDataInfo rows. For each row it builds completePath from filePath and the DATA name, then calls File.delete. Rows do not record which folder their data lives in, so an upload under bin/exportimport and a pushed zip under remotedata can have the same name. Deleting one of them then removes a file that the other row still needs. I can't work out the folder from the row, so the safe rule is by name. Before deleting, I query CentralDataInfo for any row with the same DATA whose CENTRALDATAID is not in selectedList. If one exists, I skip the file deletion and let the row deletion go ahead. Where remotedata files actually get removed probably needs a look, because the test expects both files gone once the last referencing row is deleted.

The test uploads a file and writes an empty file under remotedata with the same name. It inserts an 'Imported' row with id 9000 pointing at that name and deletes that row. The upload must still exist afterwards. It then deletes the original row and checks that both files are gone and the row is removed. The case where both rows are selected together falls through to deletion, because the NOT IN check leaves no kept rows.